The grid content block that draws the selectable slot cells calls its composer through a set of descriptive names: shouldExecute, startReusableNode, inserting, createNode, useNode, Updater.set, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endGroup, skipToGroupEnd and ColorMath.Black. The composer type this code actually works against is x80, whose members are O, Z, S, k, j0, W, h, g, d, L, g0, p and R. The comments in the file already use those short names, and neighbouring screens are moving to them. The file needs to match that API while rendering exactly as it does now.

Today the invoke body of SelectableGridContent casts its argument to Composer. It gates everything on shouldExecute(changed & 1, (changed & 3) != 2) and falls back to skipToGroupEnd. It then emits a column node, one row node per row, and per slot either a selectable box with an optional icon row, a non-selectable slider card, or an empty SlotCard. Each node is opened with startReusableNode, then createNode or useNode depending on inserting, then the three Updater.set calls and Updater.setCompoundKeyHash, and closed with endGroup(true). Each replace group is closed with endGroup(false).

The problem is that this vocabulary does not match the composer this code runs with. The comments already talk about O(...), R(), W(...), p(false), L and g0, and the sibling files (ComposeUtilsKt.CanIconRow, KeypadContentLambda, DemoScreenContent) are switching to the x80 member names. So I'll cast to x80 and use its members. The renames are shouldExecute to O, compoundKeyHash to T, startReusableNode to Z, inserting to S, createNode to k and useNode to j0. Then startReplaceGroup becomes W, endGroup becomes p and skipToGroupEnd becomes R. The change checks follow the same pattern: changedInstance becomes h, changed on a boolean becomes g and changedInt becomes d. Finally rememberedValue becomes L, updateRememberedValue becomes g0, Updater.set becomes op1.f, and the chevron fill ColorMath.Black becomes mm.b.

I could instead keep the readable names behind a thin adapter that delegates to x80. But the comments in this file are already written against the short names, and the other screens are converging on them. A wrapper would be one more layer that every composable has to route through and that can drift. Renaming at the call sites keeps the file consistent with its own comments and its neighbours.

Some calls keep their current names in this file for now: currentCompositionLocalMap, ComposedModifiers.materialize and Updater.setCompoundKeyHash. CanIconRow moves its local-map and materialize calls to l() and rp.Q, and it spells the key-hash step as op1.f plus op1.e. Whether the names kept here still resolve on x80, or need the same treatment, still needs a look, so I'll check them when compiling. The setter fields from ThemeSpec stay as they are.

The real risk is changing behaviour through a slip. The replace-group keys must stay exactly the same: 1744782634, -75537181, 1953483699, 1953984721, -1978373901, -1977591182, 1957410252 and 1958528143. Every W must still be paired with a p(false), and every Z with a p(true). The two closings after the row loop and the final two after the column must keep their order, false then true. The unfocused branch must still open and close its empty group. The remember keys must keep their sets and their non-short-circuit | so each check runs every pass. Those sets are item, anchorView and isLocked for the cell click, plus slotCount for the back and forward handlers and navigator for the ToggleActions. The empty slot uses selectionEnabled, anchorView, isLocked and slot. Each boolean key must go to g and never to h, and each int key must go to d.

A test should render a grid with a mix of present items, null slots, selection on and off, and a focused cell. It should confirm that the node tree and the click handlers are unchanged. It should also recompose with identical inputs and assert that the remembered handlers are reused rather than rebuilt. Changing only slotCount should rebuild the back and forward handlers. With rowCount or columnCount at zero, the column should be emitted with no cells.